The gallery screens' context menus add the wallpaper and share entries with bare zeros for item id and order. That reads as if the zeros mean something. Readers should be able to see at a glance that only the group id (1 for wallpaper, 3 for share) tells the items apart.

In onCreateContextMenu the code calls contextMenu.add(1, 0, 0, …) for wallpaper and contextMenu.add(3, 0, 0, …) for share. The comment already says every item id is 0 and that onContextItemSelected switches on the group ids. Even so, the literal zeros look like deliberate ids or ordering values. Someone could also mistake them for a magic number tied to a resource id. Menu.NONE is the framework's named constant for "no id / no order", and its value is 0. Using it for the item id and order arguments keeps behaviour the same and states the intent. The group ids stay as they are, because onContextItemSelected depends on them.

I could give the items real ids and switch on those instead. That would mean touching the selection handling as well, which is more than this clarity fix needs, so I'm keeping the group-based dispatch. The same pattern appears in the other gallery activities, and one of them also has an options-menu share item built with add(0, R.id.share, 0, …). Those should get the same treatment so they stay consistent. Menu needs to be imported wherever it isn't already. Since nothing changes at runtime, a test only needs to confirm that choosing wallpaper and choosing share still reach their handlers.